The code is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). They are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them across the view-binding code so it reads cleanly, with no change in behaviour.

In MallChooseSizeDialog, the loop over specs inflates content_select_spec for each key. It looks up tv_title as a TextView and laybel_show as a LaybelLayout, each through an explicit cast. Since findViewById became a generic method returning T extends View, the cast only repeats the declared type and the compiler infers it from the assignment. Because the layout and the declared types stay the same, removing the casts changes nothing at runtime. A wrong type would still fail at the assignment, as it did before. One thing needs checking: the build must compile against an SDK level where findViewById is generic, or the uncast assignments will not compile.

Doing one file alone would be inconsistent, so I'm applying the same edit to RetailChooseSizeDialog, WholesalePickupActivity, the grid, payment and order adapters, and ToastWithIconUtil. Only the casts go. Surrounding logic and comments stay as they are. Nothing new needs a test; a clean build plus opening the size dialog to confirm the spec labels still render is enough.